The shared coroutine context/dispatcher provider exposes its dispatchers under the terse names `default` and `main`. At call sites, `contextPool.default` and `contextPool.main` read like values or flags, not dispatchers, and `default` sits awkwardly next to the language's own notion of a default. Callers need names that clearly say these are dispatchers. Every consumer, including the story query controller and the map media item source, should compile and behave exactly as before.

Today StoryQueryControllerImpl builds its coroutineContext from `contextPool.default + contextPool.main`. Its query completion callback posts `onError3` and `onSuccess` back on `contextPool.main` and runs collection conversion inside `withContext(contextPool.default)`. The suspending path further down does the same: it launches on main and converts on default. The threading is correct. What hurts is the naming: `contextPool.main` could be anything, and a member called `default` on the provider invites confusion. MapMediaItemSourceImpl has the same problem with `dispatcherProvider.default`.

The provider is renamed elsewhere, so its members become `defaultDispatcher` and `mainDispatcher`. I could add the new names as aliases and keep the old ones. That would leave two spellings in use, and the ambiguous one would never go away. So I rename outright and update every call site in the same change. In this file that means the coroutineContext getter, the three launches in the completion callback, the `withContext` around `buildContainer`, and the launch/withContext pair in the suspending query. Some of the other uses are in files I am not touching here; they probably exist and still need a search so the build stays green.

Behaviour must not move. Errors and results still arrive on main and conversion still runs on default. The unsupported-type branch keeps its existing behaviour, which the comment singles out. Existing tests that inject a test dispatcher provider will need the renamed members. They should keep pinning down which dispatcher each callback runs on, and that an empty collection gives a final, empty container.